The Fomo signed-in job test and the wish list job test each keep their own private copy of the same helper. It finds a visible toolbar menu item by id and runs it the way a tap would. The two copies are identical, so any fix to how the toolbar is found or how its action is fired has to be made twice, and they can drift apart. The helper should live in one place, next to the other shared test helpers, so both tests use the same behaviour.

Right now FomoSignedInJobTest and WishListJobTest each define a private toolbarAction(activity: DorsanoActivity, id: Int). It walks the view tree from the activity window's decorView and collects every androidx Toolbar. It then waits with awaitValue until one of them has a visible menu item with the given id, and calls performIdentifierAction(id, 0) on that toolbar's menu. The bodies are identical. Both tests already import awaitValue and shownTexts from com.dorsano.app.shop.fragment, so that package's shared helper file is the obvious home.

I'll move the function there as a top-level public function, keep its signature and its doc comment, and add the appcompat Toolbar import to that file. It already imports View and ViewGroup, and awaitValue lives in that package. It also needs DorsanoActivity in scope, so I should check that the file already imports it. Making it public is the least disruptive choice. A base class or rule would also remove the duplication, but these helpers are already plain functions, so a plain function fits.

Then each test imports com.dorsano.app.shop.fragment.toolbarAction and drops its private copy. In the Fomo test, the ViewGroup, Toolbar and DorsanoActivity imports are then unused and can go. View stays imported and may still be used elsewhere in that file. In the wish list test, ViewGroup and Toolbar go. DorsanoActivity stays because it is still referenced there. Behaviour doesn't change, so the existing tests cover it. The check is that both still pass, above all the brand edit flow that removes a subscription through NotificationsR.id.action_brand_edit.